Mining a block from the deepslate_ore_replaceables tag with the enchanted rose gold pickaxe only sometimes applies the effect and grants the force_it_to_break advancement. Whether it fires depends on luck rather than on the block that was mined. Every block in that tag should trigger it on the first break, every time, so players get consistent behaviour.

Today the pickaxe's procedure checks the mined block against one member it draws at random from the deepslate_ore_replaceables tag, rather than asking whether the block belongs to the tag. A real member therefore matches only when the draw happens to land on it. The test in ItemHooksTest works around this by calling the mine hook up to 100 times until the effect appears, and its comment describes that random draw. I want the procedure to test tag membership directly, so the result depends only on the block. That probably lets it drop its imports for the block registry, random source, registry entries and blocks, which the random draw needed. Nothing else in the procedure should need to change.

The test still picks its member at random from the tag. That is fine now, because any member must match. I am replacing the retry loop with a single mine call. The test should pin down that one break of a tag member applies the effect and grants force_it_to_break, and that dirt does not. The comment should no longer describe the draw.